The commission chart has two problems. When a point is tapped, the date label always shows the current year before the month-day value. Weeks from an earlier year, such as late December seen in January, therefore show the wrong year. The left and right week arrows can also drift: the week position is stepped again when each response comes back, so taps made close together can leave it out of step with the range that was actually queried. The label should show the real date of the tapped point, and the week position should always match the week last asked for.

In `onItemClick` the chart gives back `dateTime` without a year, and the code builds the label from `Calendar.getInstance()`'s year plus that string. That is only correct while the displayed week falls in the current year. `commQueryDateList` holds the query dates for the chart, probably with the year included, so it is a better source. I keep the current-year label as the default. Then I walk `commQueryDateList`, and if an entry `endsWith(dateTime)` I show that entry instead. If nothing matches, the old behaviour stays. If more than one entry matches, the last one wins. That should not happen within a single week's range, but I want to check the format of the list's entries and of `dateTime` to be sure the suffix match cannot hit a wrong day.

For the arrows, the click handlers call `initIbAccountChartDateParam(dataList.get(0).getWeekIndex() ± 1)` to set the range and then call `queryIBChart`. `refreshChart` then steps `weekIndex` by ±1 again, based on `getLeftRightSwitch()`. The comment on the left-arrow handler says the index is only moved once data arrives, so a failed request leaves it unchanged. That intent is good, but stepping relative to whatever the value is at response time is the weak point. Two taps before the first response both compute from the same unchanged index. They query the same week, yet two successful responses would move `weekIndex` twice. Mixed left and right taps make it worse.

I store the target in a field, `requestedWeekIndex`, when the arrow is tapped. I pass that same value to `initIbAccountChartDateParam`, and in `refreshChart` I assign it instead of stepping. A failed request still leaves `weekIndex` untouched. Repeated or overlapping successes now settle on the last requested week, not on an accumulated count. Both branches of the `getLeftRightSwitch()` check now do the same assignment. I leave the structure in place so that other chart types are unaffected.

Tests should cover several cases. Tapping a point whose date is in the previous year must show that year. A point with no matching query date must fall back to the current year. Two left taps before any response, followed by two successful responses, must end with `weekIndex` one step back. A failed response must leave `weekIndex` where it was.